CenterScrollListener calls layout-manager methods named f2(), i2() and L(). These names are unclear and do not match the RecyclerView layout-manager API the rest of the code uses. The centering logic should use the standard RecyclerView calls so it builds against the real library and stays readable.

In the scroll-state callback, CenterScrollListener runs when centerPosition is 10 or newState equals centerPosition. It takes the first and last visible positions through f2() and i2(), works out visibleCount, and then fetches each child with L(index), returning early if one is null. What these names stand for is unclear. The surrounding logic only makes sense if they mean findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildAt. CenterHighlightLayoutManager already uses those standard names, so I am switching to them rather than adding wrappers that keep the short names alive.

The behaviour should stay the same. visibleCount is still last minus first plus one. The null-child early return stays. The distance-to-screen-center measurement is untouched. I still need to check that the layoutManager type in the constructor is a LinearLayoutManager or a subclass that provides these methods. A test should scroll a list and confirm that the child nearest the screen center is picked, as before.